The native ad code still logs through the ad module's own CloverLog helper, while the rest of the app is moving to the shared common logger. Two logging paths make output harder to filter and configure in one place, and keep the module tied to a utility we want to retire. Native ad logging, covering window focus and attach, exposure timing, covering checks and click throttling, should go through the common logger. Every message and tag should stay exactly as it is, so existing log searches and debugging habits keep working.

Today NativeAdInfo logs every diagnostic with CloverLog.i(TAG, ...). That includes the window listeners that addWindowListener installs (focus changes, attach and detach, child view added and removed), the show-time reporting in trackShowTime, and the visibility, space and covering checks in checkAdShow and isViewCovered. It also covers the "click too fast" guards in both click handlers, which drop clicks within MIN_CLICK_TIME by comparing absolute time differences. Each call is at info level, and the catch blocks log the caught exception through string concatenation.

Nothing in the ad logic is broken. The need is consolidation. CloverLog is a per-module helper under com.zalnenor.common.utils, and the app has a shared Logger in app.common.log. With two loggers, level handling, tags and any release-build suppression are configured in two places. I'm moving this file onto Logger.info so native ad output is handled like everything else. The banner and splash classes get the same treatment at the same time, so the ad package ends up consistent.

I could instead turn CloverLog into a thin wrapper that forwards to Logger. That changes one file instead of many, but it keeps a second API alive that new code can keep reaching for, and it hides which logger actually runs. Calling Logger.info directly is mechanical and easy to review, and it leaves CloverLog with fewer callers. Once the other converted files are in, CloverLog may have none left. I still need to check for remaining references before deciding whether to delete it, and I won't assume it is unused.

The edge cases are about keeping behaviour identical. TAG and every message string stay character for character the same, including the trailing spaces in "onWindowAttached " and "is amigo_magic_bar_bg ". Log greps and any tooling that matches on them should not notice the switch. Every call here was CloverLog.i, so each maps to Logger.info. I need to check that Logger.info writes at the same priority, and that it is not gated by a different debug flag that would silence these lines where CloverLog printed them. The exception logging in onWindowDetached, addWindowListener and trackShowTime keeps concatenating the exception into the message instead of passing a throwable, so the output shape stays the same. None of the control flow moves. The returns after "not visibility", "show space not enough" and "click too fast", the tag updates, mFocusedTime bookkeeping and the tracker call all stay exactly where they are.

Beyond the call sites, only the import changes: the CloverLog import goes and app.common.log.Logger comes in, with the other imports untouched. The ad module's build needs a dependency that exposes app.common.log. That probably already exists, since the sibling ad classes import the same package, but I'll confirm it compiles for every variant.

For testing, the key point is that behaviour is unchanged apart from which logger is called. A build plus a search showing no CloverLog references left in this class covers the migration itself. If there is a seam to capture Logger output, one useful check drives the click handler twice within MIN_CLICK_TIME and asserts that the second click returns early and logs "click too fast" with the same TAG. A second check detaches a container and asserts that trackShowTime's "trackShowTime" line still appears, confirming that messages and the paths that emit them are preserved.